The Radio195628 player activity has drifted from the shared service and model API that the other station activities now use. Its cache setup calls a method under a name the other activities no longer use. Several comments also name methods that don't match the code they describe. The activity should use the same cache call as its siblings, and its comments should name the methods the code actually calls, so nobody is misled.

When the cache service connects, Radio195628 calls audioCacheService.loadFile("audio_cache.dat") and then mergeAndDeleteCache("Radio195628_cache.dat"). Sibling activities such as Radio195624 now call setCurrentFile("audio_cache.dat") followed by mergeAndDeleteCache. I'll switch this activity to setCurrentFile and keep the same order, because the comment above it depends on the shared file being in place before the merge runs. I could adapt the cache service to accept the old name instead. That would leave two names for one operation, though, and the rest of the activities have already moved. I still need to check whether loadFile remains on the service, and whether anything else calls it.

The comments need the same care. The resume logic tests audioService.isStopped() || audioService.isPaused() && !sameList, but its comment says isActive(). I'll correct it to isStopped() and keep the parentheses, because && binding tighter than || is exactly what that comment is there to explain. The share-text doc comment says showsUrl, which sibling code now calls hasShareableUri. The accent-color comment cites StationNames.getIndex. I'll make it getDefaultIndex, but I need to confirm that this is the real name in StationNames. A test should pin down that the shared cache file is set before the per-playlist cache is merged and deleted. It should also check that a service paused on the same playlist keeps its track, while one paused on another playlist switches.